The question fragment calls .toString() on values that JSONObject.getString already returns as String. This redundancy triggers lint/IDE warnings and adds noise. The wanted outcome is to drop the needless conversions with no change in behaviour, matching similar cleanups elsewhere in the app.

In ItemContentFragment, the question text q and the four answers in arrayValues are read with jb.getString and then passed through .toString(). getString already returns a non-null String. It throws a JSONException when a key is missing, as the comment notes. So the extra call does nothing except produce a redundant-call warning. Dropping it leaves every value the same. Index 0 still holds "ac", the shuffle of arrayIndexs is untouched, and the text views get the same strings. A malformed question still fails in the same way, because the exception comes from getString, not from toString. I am not switching to optString, because that would silently accept missing keys and change the failure mode.

This belongs with the other warning cleanups: removing !! on non-null findViewById results, replacing findViewById<View>(...) as X with typed lookups, dropping a redundant .toInt() and a fully qualified Intent name, and removing now-unused View imports. Any existing test that checks the correct answer comes from "ac", and that a missing key still throws, should pass unchanged.